Resource colours and drawables are looked up through several look-alike helpers, each called ColorHelper. They live in different packages, such as compat, colors, app.compat, x0 and color, and are called in mixed forms: getColor, ColorResolver.getColor, ColorResolver.resolve and DrawableResolver.getDrawable. This is confusing to read and maintain. All colour and drawable resource lookups across the app should go through the standard AndroidX support API, so the code is uniform and easy to follow.

In PlanAdapter, the unit, count and price text colours switch between colorBgPrm2 and colorBluePrm2 depending on whether selectedPosition equals position. They are fetched through compat.ColorHelper. Even within this one method, the unit text calls ColorHelper.getColor while the count and price texts call ColorHelper.ColorResolver.getColor. Other screens use ColorHelper from other packages and also call ColorResolver.resolve and DrawableResolver.getDrawable. These helpers all seem to just resolve a resource id against a Context. AndroidX ContextCompat already does exactly that and handles theme and API-level differences. I would rather replace every call site with ContextCompat.getColor and ContextCompat.getDrawable than collapse the helpers into one in-house class, which would still be an extra layer to maintain.

The selection logic, background resources and price formatting stay as they are; only the colour lookup changes. The same swap is needed in RatioCropAdapter, PremiumUpgradeFragment, ExportFragment, AdjustFragment, TextColorTabFragment, TextArtFragment, CustomVideoTimelineView and probably other files, each with its import changed. I still need to check whether any ColorHelper variant did more than a plain lookup, such as applying a theme or a fallback, before calling them equivalent. I also need to see whether the ColorHelper classes have any callers left. A test should confirm that the selected row gets the colorBgPrm2 colour and unselected rows get colorBluePrm2, matching the previous behaviour.